The splash-screen callbacks in WelComeActivity have unclear parameter names: a capitalised `Urls` that reads like a type and a cryptic `isOpn` flag. These should be renamed to conventional, self-explanatory names so readers understand what the splash callback receives, with no change in behaviour.

WelComeActivity implements IImageUrlsView. In getSplashUrlsSuccess it clears listUrl, adds every incoming URL and copies the boolean into isNeedStartSplash. The parameter is named `Urls`, which breaks Java's lower-camel-case convention and looks like a class. The flag is `isOpn`, which doesn't say what it controls. The two empty callbacks, getLoginUrlsSuccess and getDealerADUrlsSuccess, use the same capitalised `Urls`. I'll rename the lists to `urls` in all three overrides and the flag to `needShowBanner`, which describes its meaning better than restating the field name would.

Parameter names aren't part of a Java override's signature, so the interface and the other implementers don't need to change. Renaming them there too would help consistency, but that still needs a look. Inside getSplashUrlsSuccess only the two references need updating. No behaviour changes, so a test would only confirm that listUrl ends up holding exactly the passed URLs and that isNeedStartSplash takes the passed flag.